The diagnostics table's label provider still gets its fallback text from the old program-texts fallback provider, while the language tag comes from the diagnostics manager. Diagnostic text lookup, including the fallback when a diagnostic's error string is missing or empty, should go through the translation module's language data manager. That way diagnostics use one consistent source for localized text.

Right now DiagnosticsLabelProvider resolves the error string for a diagnostic. If that string comes back null or empty, it asks DiagnosticsManager for the Pilz diagnostic language tag. It then calls FallbackTextProvider.getInstance().getFallbackTextStringToPopulateTextField with that tag and the error strings map. The fallback logic probably belongs in the translation package now, under LanguageDataManager. So I repoint the call there, keeping the same method name and arguments, and swap the import. I'm not writing a wrapper or keeping both paths, because that would leave two sources of truth for fallback text.

DiagnosticsManager.getInstance is changing at the same time to return the concrete DiagnosticsManager instead of IDiagnosticsManager. getPilzDiagnosticLanguageTag is probably reached through that concrete type, so this call site still needs a check that it compiles. I also need to confirm that LanguageDataManager really exposes getFallbackTextStringToPopulateTextField with the same signature. A test should cover null and empty error strings and check that the fallback text matches what the old provider returned.